The settings screens and the main activity have accumulated dead code: unused locals, calls whose results are ignored, an unused import, redundant boxing, and single-use temporaries. We want these cleaned up with no change in behaviour, so the code reads more simply and lint warnings go away.

In GeneralSettingsActivity's summary update, the flashlight camera summary reads appState.settings.flashCameraId into a local, flashlightCameraId, only to pass it straight to AppUtils.getEntryForValue. The temporary adds nothing, so I inline the field access. The null check on flashLightCameraList and the entries and entry values passed in stay the same, so the summary text is unchanged. The same pattern shows up elsewhere. WeatherSettingsActivity computes unit strings it never reads, so the UnitFormatter import can go too. WeatherSymbolsSettingsActivity has an unused rain volume unit string. QuickSleepSetup and AppSettingsActivity make bare calls to AppUtils.getPreferences and AppUtils.isPowerNapApp and discard the results. FullscreenActivity has an unused Date import, an unused now variable, and explicit String.valueOf or Integer.valueOf boxing.

The risk is removing a call that has a side effect. getPreferences and isPowerNapApp are probably pure lookups, but I should confirm that before dropping them. Inlining a field read is safe as long as the value isn't read again later in the method. There is nothing new to test. Existing summary and UI behaviour should stay identical, and a quick check that the settings screens still show the right summaries is enough.